The Penrose reactor, the wormhole stabilizer, the cosmic chambers and the Genesis core are meant to have screens, but no menu types exist for them in the menu registry. Their interfaces therefore cannot be opened or synced to the client. Register a menu type for each of them so that players can open and use these late-game machines' screens.

SinguloMenus holds static DeferredHolder constants that are registered through REGISTER. Each one is built with IMenuTypeExtension.create and a client-side factory; the android recipe rack is the nearest example. The reactor, wormhole, cosmic and Genesis blocks are landing in this same batch, along with their block entities, and their menus need a registered MenuType to open. Without one, any openMenu call has no type to point at, and the client cannot build the screen from the buffer sent by the server. I am adding four holders: PENROSE_REACTOR, WORMHOLE_STABILIZER, COSMIC and GENESIS_CORE. Each takes its menu class's client factory, so the server can write extra data such as the block position and the client can read it back. The cosmic chambers probably share one CosmicMenu, since they get a single "cosmic" id rather than one id per chamber.

Each menu class needs a static client method with the shape IContainerFactory expects. The matching screens also have to be bound to these types in the client setup, and that still needs a look. The registry ids should match the lang and texture names. A test should check that all four ids resolve in the menu registry, and that opening each block on a dedicated server builds a menu on the client without an exception.